The discover view crashes when it has no tag info, meaning the general discover feed opened without a specific tag. Patching visible rows in place dereferences the missing tag and throws. Tapping one of the four header tag cards also throws when fewer tags are loaded than there are cards. In addition, the tag header should appear on the untagged discover page, not only in the special id -100 mode, whenever tags exist. The screen should survive a missing tag and short tag lists, and show the tag cards wherever they make sense.

Two places in DiscoverViewContainer branch on `tagInfo.getId() == -100` with no null check. One patches visible rows in place. The other searches the rows, in -100 mode a card view per row and otherwise `first_photo`/`second_photo` views, for the view tagged with a given Photo. When `tagInfo` is null both throw a NullPointerException. The header-adding code already guards with `this.tagInfo != null`, so null is clearly an expected state. The two unguarded checks were just missed.

The fix I'm choosing is to put `tagInfo != null &&` in front of both -100 comparisons. A null tag then falls into the non -100 branch, the two-photo layout, and that should match whatever the adapter renders in that case. I need to confirm that feedAdapter really produces two-photo rows when the tag is null. If it produces cards instead, the in-place patch would quietly do nothing.

The header condition changes in meaning. It goes from "tag present and id -100" to "tag null or id -100", and it still requires at least one tag item. I keep the ordering before `setAdapter`, because the comment says that order matters. I'm not inventing a sentinel tag object, because null is the state the caller actually passes.

In `onClick`, the four card layouts index `tagItems` at 0 through 3 without checking the size. A partially filled header makes an empty card throw IndexOutOfBoundsException. I bound each lookup by `size()` and let `tag` stay null, and the existing `tag != null` check then skips navigation.

Tests should cover these cases:
- A null `tagInfo` with tags: the header is added and the update paths run without crashing.
- A null `tagInfo` with an empty tag list: no header.
- A non -100 tag: no header.
- Clicking the fourth card with only two tags: no navigation and no exception.